WebClientActivity is full of bare numbers whose meaning isn't obvious. There are SDK level checks against 18 and 21, a camera permission request code of 1, a toast duration of 0, and a network-type switch on 0 through 4. Someone reading or changing this code has to know from memory what each number means. If NetUtils ever changes its values, that switch quietly breaks. This activity should say what it means by name, matching the cleanup happening in WebViewActivity. Behavior must stay exactly the same.

Right now WebClientActivity uses raw integers in several places. The StrictMode VmPolicy block is gated on SDK_INT >= 18, and setMixedContentMode is gated on >= 21. The camera permission is requested with code 1, and the exit toast passes 0 as its duration. The network-info switch maps 0, 1, 2 and 4 to "none" and 3 to "wifi". Each of these already has a named equivalent. I'll swap them for the platform constants: JELLY_BEAN_MR2, LOLLIPOP and Toast.LENGTH_SHORT. For the switch I'll use the NetUtils network-type constants already used in WebViewActivity. That keeps the values identical while making intent readable.

For the switch to keep working, NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI must be compile-time constants, or Java won't accept them as case labels. Their values must also be exactly 0, 1, 2, 4 and 3, or the "none"/"wifi" mapping shifts. I need to confirm that in NetUtils. I'll leave the case -1 label as it is, since I don't have a named constant I'm sure of. CAMERA_PERMISSION_REQUEST_CODE must equal 1. I also need to check onRequestPermissionsResult in this activity. If it compares against a literal 1, it should use the same constant, so the two sides can't drift apart.

I'm deliberately not rewriting these as if/else chains or changing what any branch returns. This is a naming pass only. No test should see a difference. The network mapping should still report "wifi" only for the WiFi type and "none" for none, 2G, 3G, 4G and -1. A tap on the camera scanner without permission should still get its result back through the same request code. The mixed-content and StrictMode blocks should still run at the same API levels. A quick check of the network-info output for each type pins the one place where a wrong constant value would show up.